In the order list adapter, the reference to the hosting activity is held in a field named `dilog`. The name reads like a misspelled "dialog" and misleads anyone reading the click handlers, since the object is the menu activity, not a dialog. The field and constructor parameter should have a name that says what they hold, with no change in behaviour.

The adapter takes a `MenuActivity` in its constructor and stores it in a package-private field called `dilog`. The only use of that field in this class is in `onBindViewHolder`, where the click listeners on `tableIdText` and `invnoText` call `getInvDataByInvno(order.getInvno())` on it. The name suggests a dialog, which it is not, so I want the field and the constructor parameter both named `menuActivity`, to match their type and what they do. I'm leaving the field's visibility as it is. Making it private would be a separate change.

This is a rename and nothing else. The constructor signature keeps the same types and order, so callers that build `OrderAdapter(list, this)` need no edits. Because the field is package-private, though, I should search the package for any direct reference to `dilog` before renaming it. None probably exists. The copying of `filteredOrders` and the click behaviour stay the same, so a test only needs to confirm that tapping either text view still calls `getInvDataByInvno` with the order's invoice number.